The compare classes report XA and XD differences wrongly. When both sides have a value, they test it with `==` or `!=`, not by value. So two objects holding the same XA or XD content, but as different instances, show up as different. This is noise in comparison results. XA and XD should be treated as equal whenever their values match. The fix should be the same across every compare class.

In WebProxyServerCompare, once the null cases are handled, XA and XD are compared with `!=` on the getter results. The same pattern appears in CPUCompare, PermissionCompare, TaskRuntimeDataCompare, ObjectiveCompare and others. Some of these even have comments noting that `==` only matches when both sides are the same reference or a primitive. The getters probably return object types, so equal values held in separate instances get reported as a diff. This matters because the values are created independently on each side.

I'll convert both sides with `String.valueOf` and compare with `equals`. This works whether the getter returns a primitive or an object, because `String.valueOf` has overloads for both. It also never throws on null, which a plain `a.equals(b)` would when the left side is null. One case needs thought: a null value and a non-null value whose text is "null" would now count as equal. The preceding null branches should already route nulls elsewhere, but I should confirm this per class. Equality then also rests on `toString` output, which I should check for the XA and XD types.

The debug logging and the `PrimitiveCompareResults` reported for each property stay as they are. A test should compare two objects whose XA and XD are equal but distinct instances and expect no diff. It should also check that differing values still produce the XA or XD diff.